In GcmIntentService, the local variables in showNotification use the "m" prefix (mNotificationManager, mBuilder). By convention that prefix marks member fields, so these locals are misleading. Rename them to plain local names so the method reads clearly, with behaviour left exactly as it is.

showNotification gets the NotificationManager from the system service and builds a PendingIntent that launches MiroTroActivity with request code 0 and no flags. It creates a NotificationCompat.Builder with the launcher icon, the title "GCM Notification", a BigTextStyle holding the message, and the message as content text. It attaches the content intent and posts with the fixed id 1. The "m" prefix on two of these locals wrongly suggests they are fields of the service. I rename mNotificationManager to notificationManager and mBuilder to builder.

The rename stays inside this method. Both variables are locals, so no other code refers to them. I considered going further and cleaning up the PendingIntent flags or the fixed id, but the comments document both as intended. Changing them would alter behaviour, so I keep this a pure rename. A test posting a message should still show one notification with id 1 that replaces the previous one and opens MiroTroActivity.